The app has several overlapping helpers for logging and for showing toasts, and navigation state is split across two navigator classes. The route detail page still uses the older names. When you tap a detail item there, its title and text have to be handed to the plain-text page, and Navigator has nowhere to hold them. I want one logging and toast helper used everywhere, including Navigator's page-open events and its "请先登录系统！" prompt. I also want Navigator to be the only place that holds the web address and text-page title and content, so the route page can open either page through it.

Navigator currently logs through UiUtil.logEvent in openUserPage, openPoiList and openEmergencyPassenger. When no valid token exists and the flag is set, it calls UiUtil.showToast("请先登录系统！") and then redirects to openUserPage. The route page does the same jobs with a different helper, MessageUtil, and keeps its text-page title and body on PageNavigator.detailTitle and detailText. I am moving everything onto one small helper: log takes an Object and writes it with Log.d under a fixed tag, and toast logs "toast=" plus the text, then shows a short Toast only when MainFrame.appContext is not null.

For the route page to drop PageNavigator, Navigator needs two static strings for the text page: a title and a content. Both start as "", so anything that reads them before an item is tapped gets empty text instead of null. The route page will set the web address on websiteUrl and then call openWebView or openTxtView on Navigator. I still need to check that both of those methods exist on Navigator and read these fields. I could keep PageNavigator as a thin alias instead, but then two classes would still own the same state, which is what I am trying to remove.

In Navigator, the call sites keep their order. openUserPage still returns on a fast double tap before it logs, so swallowed taps stay unlogged. openPoiList still logs before it launches, so it counts requests even when SINGLE_TOP reuses the page. I still need to check whether UiUtil.logEvent did more than write to the log. If it did, that extra behaviour would be dropped here. The toast now only logs when there is no app context, where before it may have failed. Imports elsewhere also have to switch to the new helper.

Tests should cover the route item click. A title is stored on Navigator. Content that starts with "http://" goes to websiteUrl. Other content of at least two characters becomes the page content. Null or shorter content becomes "暂无更多介绍！". Tests should also confirm that toast with a null context does not throw, and that the logged-out branch with the flag set still shows the prompt and routes to the user page.